The content-section item attributes model only knows a subset of the fields the backend sends for section items. Anything outside that subset is silently dropped during JSON parsing. Newer item types include action URLs, badges, borders, padding, ratings, order and locker details, pickup confirmations, price variants, media items, progress and similar data, and all of it is lost. The model needs to parse these fields. They must also survive parceling, so that an item passed between screens arrives with its full data. It should also offer a plain accessor for the CTA text.

Today RestContentSectionItemAttributes is a LoganSquare @JsonObject that declares nullable vars for a long list of attributes, ending with orderItemsPreview. It exposes the derived getters lightImageUrl and lightBackgroundColor. It implements Parcelable by hand. writeToParcel builds one list of every field in declaration order and calls writeValue on each. The creator reads them back with a chain of read() assignments in the same order. The comment above writeToParcel states this contract explicitly. The gap is on the parsing side. Any JSON key without a matching @JsonField is ignored, so the backend's newer item fields never reach the app.

The fix is to declare each missing key as a nullable var with @JsonField(name = [...]) and the snake_case key from the payload. Most are simple types: actionUrl, code, expiresAt, helpUrl, info, model, unlockPin, and strings for formatted prices. Others are ints or longs (completedSteps, totalSteps, orderId, ecommerceShipmentId), booleans (dismissible, expanded, owner, selected), or the Float imageRatio. Others are existing rest models: the component types RestBorder, RestColor, RestCornerRadius, RestIconWithDimensions, RestPadding and RestRating, which need imports, plus RestCta, RestBadge, RestProgress, RestPromoBanner, SydatixUnlockData and VallarelPointInfo. I probably need to check that those are reachable from this package without imports. The buyable_list_item_layout key maps to a property I name calreVikItemLayout. That name is unclear, but it follows the naming convention already used elsewhere in the module. For the CTA text I add a derived ctaText getter over the existing ctaLabel, rather than a second JSON field for the same value.

Other approaches exist. One is a separate nested attributes class. Another is switching to @Parcelize. Either would change how callers reach these fields and would upset the existing hand-written Parcelable contract. Extending the flat class keeps every consumer working and keeps the pattern the file already uses.

The main risk is parcel ordering. The new fields must be appended after orderItemsPreview in writeToParcel. They must also be read back in exactly the same sequence after orderItemsPreview = read() in the creator. A single swap would silently put values in the wrong properties, or throw a ClassCastException when a type doesn't match. Since writeValue boxes with type tags, null values round-trip fine. Lists and nested objects rely on those objects being Parcelable or otherwise writeValue-compatible. I should confirm that for each nested type, especially RestPickupOrderConfirmation, RestCartConsolidationInfo, OrderTagInfo and RestMediaItem. Appending also changes the parcel layout. That only matters for parcels persisted across app versions, which these probably are not.

Nothing outside this class needs to change for parsing to work, because LoganSquare generates the mapper from the annotations. Views that want the new data can adopt it gradually.

Tests should parse a JSON sample containing every new key and assert that each property is populated with the right type. In particular, image_ratio should come through as a Float and order_id as a Long. A parcel round-trip test should set distinct non-null values on every new field, write and read the object, and compare all fields. That pins the order contract. A second round-trip with every new field null should confirm that nulls survive. ctaText should mirror ctaLabel.